The bookcase screen's helper listeners call their reference to BookcaseFragment "panel". The object is a fragment, so the name misleads readers. Nearby code has similar problems, such as a misspelled grade key variable and a flag whose name does not match its meaning. On top of that, items taken from the fragment's service list are still cast to ServiceDetail for no reason.

I want these references named for what they are and the redundant casts dropped, with no change in behaviour. Fixing this makes the delete and selection flow easier to follow and less error-prone to maintain.

The delete-confirmation listener reaches the fragment through its parent's panel reference. It dismisses the fragment's deleteDialog and flags the parent's detail as deleted. It shows either the generic no-name message or the service_deleted message with the type name. It flags the matching entry in the app's service list, found by indexOf and therefore by equals, then writes that list back to the cache. Finally it reloads the service list and selects the first entry, or null when the list is empty. The parent's field holding the BookcaseFragment is being renamed to fragment alongside the other listeners, such as ServiceItemClickListener and DismissClickListener. So every parent.panel access here has to become parent.fragment, or this file stops compiling. I still need to check the parent class itself and any remaining panel users.

While I am here, I will drop the (ServiceDetail) cast on serviceList.get(0). The service list is probably typed List<ServiceDetail>, and ServiceItemClickListener drops the same cast in the same pass. I am deliberately not touching the logic, including the empty-name check and the null selection when nothing remains, so this stays a pure rename.

A test should pin down three things:
- After confirming, the detail is marked deleted.
- The no-name message appears when the type name is empty.
- selectService receives the first remaining service, or null when the reloaded list is empty.